SuperHeaderView ignores or mixes up its XML attributes. Setting the left, middle or right visibility, icon, text, colour or size, the divider line, or the background often affects a different part of the header, or nothing at all. Text sizes given in XML also come out far too large. I want every attribute to land on the part it is named for, and a size such as 16sp to show at exactly 16sp. With no attributes, the defaults should stay as they are: 18sp text, left and middle shown, right hidden, and the back-arrow icon on the left. This matters because every screen that uses the header in a layout renders it wrong.

The constructor reads the TypedArray from R.styleable.SuperHeaderView by hard-coded positions. Those positions assume an order: divider visibility at 0, background at 1, then visibilities, icons, texts, colours and sizes in groups of three. The styleable array does not hold its entries in that order, so most reads pull a different attribute's slot. The per-side values are actually laid out side by side: left, middle and right visibility at 0–2, the divider at 3, then for each side a block of icon, text colour, content and text size (4–7, 8–11, 12–15), and the background at 16. Only rightTextColor at 13 already matches. The sibling class that reads the same styleable already uses these positions, and I am matching it.

The second problem is text size. getDimension returns pixels, and these values reach a setTextSize that reads a bare float as sp, so a 16sp attribute is scaled a second time. The bare default of 18 only worked because it was never converted. I will divide the result by the display's scaledDensity and pass 18 * scaledDensity as the default, which still comes out as 18sp when the attribute is absent. Switching the setters to COMPLEX_UNIT_PX would also work. But it touches more code, and dividing here keeps the fields in sp, the same way the sibling class now handles them.

I am keeping numeric indices rather than moving to the generated R.styleable.SuperHeaderView_* constants. That is probably the more robust route, but it is a wider edit, and the sibling classes changed in step (InputEditTxt, UserEditView, MyItemView) all stay numeric. So the comment about index order has to be corrected to name 3 as the divider. Edge cases: a size written in dp rather than sp will be scaled by scaledDensity, not density, so it will differ slightly when the user's font scale is not 1. Converting back may also leave fractional sp values, which setTextSize accepts.

A test should inflate the header with each attribute set to a distinct value and check each field. For example: left hidden, right shown, a distinct icon per side, distinct strings and colours, and the divider off. Another test should assert that a 16sp size gives a TextView pixel size equal to 16 × scaledDensity, and that omitting sizes yields 18sp.